The sub-range selection dialog, and the other inventory dialogs and screens that follow the same pattern, are written against a set of local wrapper types for HTTP calls, JSON parsing and serialization, instead of the Retrofit, OkHttp, org.json and Gson types the API client actually uses. The call that loads a range's sub ranges also goes through a method whose name, `fetchDivisions`, does not describe what it returns. The dialog should compile against the real networking and JSON libraries and call the client method that matches the request. Loading, selecting and adding sub ranges must behave exactly as they do now.

Today the dialog loads sub ranges by calling `RetailApi.getInstance().fetchDivisions(rangeOid)`, which returns a `Call<ApiResponse>`. It enqueues that call with a `Callback<ApiResponse>`. On success it reads `response.body().string()`, wraps the text in a `JsonArrayWrapper`, runs it through `GsonFactory().configure().create().toJson(...)`, and hands the string to `RetailUtils.parseJsonList` to build `SubRangesModel` objects. The add path builds an add-sub-ranges request from category, range and selected nodes, serializes it the same way, and posts it with the access token from `RetailDatabaseHelper`. The callbacks clear the touch block and hide the progress bar.

The trouble is that none of these types match the stack underneath. Calling `.string()` on the body only makes sense for a raw OkHttp `ResponseBody`. The call, callback and response types are local names for what is really Retrofit's `retrofit2.Call`, `Callback` and `Response`. `GsonFactory` and `JsonSerializer` are standing in for Gson's `GsonBuilder` and `Gson`. `fetchDivisions` is also a poor name: the request returns the nodes under a range, so I want the dialog to call `getNodes(rangeOid)`. The sibling dialogs have the same mismatch: the range dialog uses `Response2`, the category dialog calls `fetchInventory`, and the product screen imports short, unclear names. I am fixing all of them in the same sweep so the interface and its callers agree.

I am mapping each type straight onto its library counterpart: `ResponseBody` for the payload, `JSONArray` and `JSONObject` for parsing, and `new GsonBuilder().setPrettyPrinting().create()` wherever the old code configured and created a serializer. I considered a bigger step: declaring typed Retrofit methods such as a call returning a list of `SubRangesModel` and letting a converter do the parsing. That would remove the string round trip, but it would change the parsing path that `RetailUtils.parseJsonList` owns and the sibling screens depend on. For this change I keep the method bodies the same and only swap the types, so behaviour does not move.

The edge cases stay where they are. The `JSONArray` and `JSONObject` constructors throw `JSONException` on malformed input, and the existing `catch (Exception e)` already covers that, just as it covered the wrapper constructors. `onFailure` still checks `isAdded()` before touching the window or the progress bar. The check that compares the sizes of the sub-range list and the inventory list, and shows only a message when they are equal, does not change. The touch-blocking flags are still set before the request and cleared in the same places.

`RetailApi` has to declare `getNodes` and `addSubRange` with a `Call<ResponseBody>` return type, along with `getCategories`, `addCategory`, `fetchItemById` and `getInventoryProductsByNode` for the other callers. I also need to check that the build pulls in retrofit2, okhttp3 and Gson. org.json ships with Android, so it needs no new dependency. Once every caller moves over, the old wrapper packages may have no users left; that needs a look before anyone removes them, because other files in the project may still import them.

A test should serve a JSON array from a mocked `getNodes` endpoint and check that the dialog ends up with the matching `SubRangesModel` list. It should also check that the equal-size case shows the message and keeps the list and buttons hidden. An error response should leave the dialog without a stuck touch block. On the add side, the captured request body should carry the category, range and selected nodes. The request should also carry the stored access token.